Restoring a backup breaks in several ordinary situations. If the backup lists only one SIM but the phone has two, choosing a SIM and pressing submit does not finish the restore: the dialog stays open and the restore is never marked done. Pressing submit before choosing a SIM should do nothing, but today it runs. A backup with no settings file should restore everything else. And a failure whose exception has no message should be logged, not crash. The restore should finish cleanly in each of these cases, because users cannot fix their own backups.

The SIM preference dialog's submit listener assumes a lot. Once `mpSimInfo.second` has at least one entry, it posts `change_circle_sim_info` and `change_call_log_sim_info` for `msMostUsedSim` with index 0. It then does the same for `msLeastUsedSim` with index 1, without checking whether index 1 exists. A backup made on a one-SIM phone has only one backup SIM id, so `get(1)` throws. The catch block logs the error, which skips `MarkRestoreDone` and `rDialog.dismiss()`. The user is left with a dialog that cannot be cancelled and a restore that is never recorded. I'll put the second pair of calls behind a `size() > 1` check. `MarkRestoreDone` and the dismiss then run whenever at least one id exists. The code comment should say that the second id is used only when the backup listed two SIMs.

The same listener has a second gap. The submit button only looks disabled before a choice: its alpha, activated state and text colour change, but it stays clickable. Clicking it with no choice made sends `msMostUsedSim` as null. I could turn the button off with `setEnabled(false)`, but other code probably flips it back through `setActivated` and the colour once a SIM is chosen, so I'd rather not touch that styling. An early return when `msMostUsedSim` is null keeps the click a no-op and leaves the dialog open. I'll also update the comment near the alpha setup to say that a click before a choice does nothing.

Several catch blocks in this class log with `Objects.requireNonNull(e.getMessage())`. Many exceptions, null pointer ones especially, have a null message. When that happens, the logging call throws a new exception from inside the catch block, so the handler itself crashes. `String.valueOf(e.getMessage())` logs "null" and moves on. It is the smallest change, and I'll use it at every site that uses the pattern, not just one.

For settings, the read helper already returns null for a missing or empty file, and its comment says callers treat that as "no backup". The settings branch does not follow that rule: it calls `rJsonArray.get(0)` right away. With no settings file, this probably throws and stops whatever restore steps come after it. Guarding the `rEndpoint.Process` call with a null check matches the other modules, which post nothing for a missing file. I'm keeping the `requireNonNull` on the "profile" field. A settings file that exists but has no profile is malformed, which is a different case from a missing file, and I don't want to change how that behaves here.

While I'm in the read helper: `rBufReader` is never closed. I'll close it right after the read loop. This only covers the normal path. A full try-with-resources rewrite would be tidier, but that can be a separate change.

The tests should pin down the following. In the two-SIM case, clicking submit before any choice leaves the dialog showing and the restore count at 0. After a choice, the existing checks still pass and the restore count becomes 1. A new case should restore a one-SIM backup on a two-SIM phone: pick the second SIM, submit, then check that the dialog is gone, that both call log rows now carry that SIM's tag, and that the restore is marked done. Another case should delete `settings.json` and check that minders, circle and call logs are still restored and that the restore is marked done. That case can also check that a date minder record missing `on_date` is skipped. I still need to check which code does that skipping; it probably isn't this class.